The unzip-complete broadcast can crash the app: its receiver assumes the context it is handed is the NaviDataDownload screen. When the broadcast reaches it through any other context, unzipping never starts. Unzipping should run in the open download screen, however the broadcast is delivered.

Right now onReceive casts its Context parameter straight to NaviDataDownload. It then calls upZip() on it when the PendingIntent extra's target package starts with targetPackage. A receiver's onReceive context is only an Activity in some registration setups. If the receiver is declared in the manifest or registered through another context, the cast fails with a ClassCastException before the package check even runs. The receiver should not care how it was registered.

DownLoadManager already holds the navigation download activity and exposes it through getmNaviActivity(), so I take the activity from there instead of from the context. This ties upZip to the screen the download code is actually working with. The package check and the upZip call stay as they are, and I update the comment to match. Whether getmNaviActivity() can be null when the broadcast arrives, for example after the screen has gone, still needs a look. A test should send the broadcast through a non-Activity context and check three things. A matching package calls upZip on the registered activity, a non-matching package does nothing, and neither case crashes.